The chair Wi-Fi dialog on the main screen has two weak spots. One tap on the Wi-Fi icon should open exactly one dialog. Tapping "complete" with the name and password both empty should send nothing to the chair. Only the real credentials should reach it, and both rules should be covered by a test.

Right now the test taps iv_wifi and walks the support fragment manager's fragments. It keeps whichever CustomViewDialogFragment holds et_wifi_name, fills in the name and password, and taps tv_wifi_complete. If the icon tap stacked two such dialogs, the loop would quietly keep the last one and the test would still pass. So I count the matches and assert there is exactly one. Before typing anything, I tap complete once with both fields empty. The app should build no packets for that tap. The later checks on what the chair receives then show that only the real credentials arrived.

There is a catch with the second tap. The app ignores taps that come less than 1 s after the previous one, so the real submit would be swallowed. Sleeping 1001 ms gets past that limit. I could instead reset or bypass the tap guard, but that would loosen the app code just for a test. The app side of the empty-field case, meaning whether it really sends nothing, probably still needs a look. The case where only one field is empty is not covered by this.